Several test classes repeat the same steps. Each one finds a dialog fragment by tag, waits for it to appear, and takes its window's view. MineTest also repeats the phone-and-SMS-code sign-in that LoginTest already drives.

These copies drift. MineTest's sign-in waits only for the code key. LoginTest's also waits for step two's fragment. The goal is one shared place for each routine, so that all the tests open dialogs and sign in the same way, and a fix to either routine reaches every test.

In MineTest, logIn launches LoginActivity and fills et_phone by hand. It clicks btn_next, waits for login.code(), then fills the four code fields and clicks btn_login. LoginTest already has toStepTwo and typeCode for exactly this, but both are private. Its toStepTwo is stricter than MineTest's copy: it waits for step(login) to be a LoginSecondFragment as well as for a code. So MineTest's version could type into fields before step two is in place. I will make both helpers public and have logIn call them. After that, MineTest no longer needs its EditText import. The wait for the User row and UserPrefs.isLoggedIn stays as it is.

The dialog lookup appears in MineTest.confirm, TspTest.chooseRange, RecordTest and SearchTest. Each copy does the same thing: waitFor until findFragmentByTag(tag) is non-null, cast it to DialogFragment, and take getDialog().getWindow().getDecorView(). I will put one dialog(FragmentActivity, tag) helper on AppTestBase that does those steps, and replace every copy with a call to it. The helper takes FragmentActivity rather than a specific activity so it works for all of these screens. Putting the tag in the waitFor message means a timeout names which dialog never showed up. SearchTest's later wait for the dialog to close is a different condition, so I leave it alone.

SoLoaderTest has its own looper-idling waitFor with a 10000 ms limit. It can call AppTestBase.waitFor(what, 10, condition) instead, which probably means 10 seconds; that overload still needs a check. This drops its Looper and Shadows imports. The change adds no new behaviour, so the existing tests are the check. MineTest, TspTest, RecordTest, SearchTest and LoginTest should all pass unchanged. MineTest's sign-in should be no less reliable with the stricter wait from toStepTwo.